Choosing Alipay or UnionPay in the pay list should start a payment for what the launching action actually asks for. Today the pay request gets only an order id, so it is missing the action's details, including the result code to return once paid.

Right now the click listener handles both pay types: type 1 runs a login check first, and type 2 shows a wait dialog first. Either way it builds a PayTask2 from the activity, adapter.activity.orderId, the context and the chosen item's type. The pay list activity is now opened by action 10 and receives an ActionItem through the "ActionItem" intent extra. It keeps that item in payInfo and has no orderId field anymore. The whole item is what the pay request needs. On success, onActivityResult also uses payInfo.uiControl as the result code.

So both cases should pass adapter.activity.payInfo to PayTask2 instead of orderId. The login check, the wait dialog and the type argument stay as they are. I could pull a single id out of the item here, but passing the whole item keeps the listener thin and leaves any unpacking to the task. PayTask2's constructor probably needs to accept an ActionItem to match, so that still needs a look.

One edge case: payInfo is null if the activity was started without the extra. A test should check that both pay types hand PayTask2 the same ActionItem the activity was launched with.